When a user pastes values into a float report's paste dialog, a value counts as already existing if any model's member table for that dimension has a member with that number or name. So a value that exists only in another model is left out of the new members this model is offered. The dialog should treat a value as existing only if the current model has it. It should offer the other values as new, in the order they were pasted.

Today PasteFloatplugin hands the pasted values to FloatLogicImpl.getExistMems with the dimension entity, the dimension number and the result map. That method first checks the values against result. For the rest, it queries the member entity filtered only by dimension.number and by number or name. The query has no model condition, so a member such as account Cash, which belongs only to model 5601, hides "Cash" from the dialog of model 1. The fix is to pass the plugin's getModelId() into getExistMems and add a model equality filter to the query. Filtering after the query would still read every model's rows, and the caller already knows the model.

The test stores a bcm_accountmembertree row for a different model and opens bcm_pastefloat with KEY_MODEL_ID=1. It should show Cash in the entry grid as a new row with id 0, seq 1 and number PL001, first, ahead of Marketing, which pins the pasted order. Any other callers of getExistMems need the new argument too, which still needs a look.